The provider that builds the deep-link view model still imports and casts the remote config dependency to the old config.RemoteConfigManager type. The app component now supplies the newer remote config manager, so this cast no longer matches what is injected. The provider must use the current type so the deep-link wiring compiles and keeps running.

In SwitchingProvider, the branch that builds the deep-link view model pulls several dependencies from appComponent and casts each one. One of them is remoteConfigManager, which it casts to config.RemoteConfigManager. The remote config implementation is moving to app.remoteconfig.RemoteConfigManager2. Once appComponent.remoteConfigManager hands out the new type, this cast either fails to compile or throws a ClassCastException at runtime. I will switch the import and the cast to RemoteConfigManager2 and keep the local variable name, so nothing else in this branch has to change.

Anything that receives remoteConfigManager here, probably the DeepLinkViewModel constructor or whatever the provider passes it into, must now accept RemoteConfigManager2. I still need to check those signatures, the field type on the app component, and any other providers that cast to the old class. A test should resolve the deep-link view model through this provider and confirm it builds with the new manager injected.